When an order is moved on from order taking to the older (V1) order summary, the net amount shows as zero. The credit limit check then misses orders over the customer's remaining credit. The summary should show the real net amount, and the credit limit warning should fire as it does on the V2 summary.

In the order line model, getLineValue() returns its own lineValue field. That field has no setter among these accessors, so it probably stays at 0.0 for lines built during order taking. Whatever adds up line values for the V1 summary, and probably its credit-limit comparison, then sees nothing. The line's value is really its net amount, which the model already keeps in netAmount. I would rather have the getter return netAmount and drop the redundant field than add a setter and copy the value over at each place lines are built. Copying would leave two fields that can drift apart. I still need to check that nothing else writes or reads lineValue directly, for example through reflection or a column mapping.

A test should open the V1 fixture and enter 40 × 2.50 for P1003. It should assert that txtNetAmt reads "Net amount100". It should then walk through the continue and credit-limit-exceeded alerts and check that CreditLimitExceeded is 1 in RtCstTrnHeader for customer 501.